The GA reporter loses analytics events. When an upload succeeds, the whole pending-events cache is deleted, including any events cached while that upload was still in flight. Those events were never sent, so they are silently dropped. After a successful upload, only the events that upload actually carried should leave the cache. Anything logged during the request should remain queued for the next upload. The sibling Yodo1 analytics reporter has the same problem and needs the same fix.

Pending events live under cacheKey as a single JSON array string. Per the field comment, cacheEvent appends to it. The upload path sends that array as the POST body. When the events reply comes back as an empty object, onResponse calls clearCache, which does cache.remove(cacheKey). The trouble is the gap between building the request and getting the reply. Any logEvent in that window appends to the same array, and the removal then wipes it without the event ever reaching the server.

Since cacheEvent only appends, the events an upload carried are always the first N entries of whatever is stored when the reply arrives. So I record N on the instance when the upload is made: the length of the JSONArray parsed from data, or 0 if it does not parse. On success, clearCache re-reads the stored string, drops N entries from the front, and writes back the remainder. If nothing is left it removes the key, and it resets the count afterward. If the stored value is unparseable, I fall back to removing the key as before. I prefer this to tagging events with ids or moving the batch to a separate in-flight key, because it changes nothing about how events are cached or formatted. Its assumptions are that nothing else rewrites or reorders the array mid-flight and that uploads do not overlap; both probably hold but deserve a look. When data fails to parse, the count is 0 and a success removes nothing.

Yodo1AnalyticsReporter needs the same counter and clearCache. The tests should log an event after init but before the upload reply arrives. They should then check that the server received only the original batch, and that the cache still holds exactly the late event.